Network calls are written inconsistently. Some pass a type argument to OkGo's post or get, and MainActivity passes String even though its callback is JSON-based. Others cast the chained request with PostRequest or GetRequest. Every call site should use one plain form that builds cleanly against the OkGo version in use, with no change in what is sent or received.

In EvaluationFragment, loadData and the submit path both call OkGo.<JSONObject>post. They chain params for type, and for phone and data on submit, then execute with a JSONCallBack. The explicit type argument adds nothing, because the JSONCallBack does the parsing. Elsewhere the same idea appears as <String>, which conflicts with a JSON callback, or as raw PostRequest or GetRequest casts around the params chain. That probably means the request builder's generic signature and the way the call sites are written have drifted apart. I'll use plain OkGo.post and OkGo.get everywhere, drop the casts, and remove the imports nobody uses any more. I won't pick one type argument and apply it everywhere. Keeping an argument would still tie each call to a signature detail, and the String case would still be wrong.

Nothing about the requests changes. URLs, tags, parameter names and values, and callback handling all stay as they are. I still need to check the files not covered here for any leftover type arguments or casts. UtilsTest should keep pinning down the observable behaviour. A correct login returns code 1 with the success message. A wrong password returns code 0 with its error message. A non-JSON page reaches the callback as an Exception.